In the detail-page activity, the private helper that fills szImei is named getDeviceId_2. The name is unclear: the "_2" suffix says nothing, and it hides that the value is the device identifier that favour lookups and toggles key on. The helper should have a name that says what it returns, and its behaviour should stay exactly as it is.

Today the setup code assigns szImei from getDeviceId_2(), a private method that reads from TelephonyManager. Its comment says that without READ_PHONE_STATE it falls back to ANDROID_ID only on API 30 (R) and up, and below that it returns an empty string. The nearby comment says favour lookups and toggles are skipped when the value is empty. The "_2" suffix carries no meaning, so anyone reading the setup has to jump into the method to learn what it produces. I rename the method to getImei so that it matches the field it fills.

This is a pure rename. The body, the permission fallback and the empty-string case stay the same. The method is private, so the only caller to update should be the szImei assignment in this class. I will still search for other references, for example reflection, to be sure. No new test is needed beyond checking that the build passes and that favour behaviour is unchanged.